The calculator screen has several crash and leak problems around key sounds and the ad dialog. If a key is pressed before sounds finish loading, playSound can fail or read a half-filled map. Tapping the ad dialog crashes when the ad has no URL. When the keyboard setting changes and the screen reloads, the old sound pool stays alive. After the activity is destroyed, pending handler messages can still run. The sound selection screen also never releases its sound pool. The calculator should stay stable and free audio resources under all of these conditions.

At present soundIds is a plain field. loadSounds assigns a fresh HashMap to it at the start and then fills it with one soundPool.load call per raw resource. playSound only checks that sound is not 0 before calling soundIds.get. The comment I am adding states the intent that loadSounds runs on a loader thread. If that is true, a key press can arrive while the field is still null, and that throws. It can also arrive while the map is being filled, which is an unsafe read of a HashMap that another thread is writing.

My fix is to fill a local map and publish it to a volatile field only after the last put. playSound then returns early when the field is null. I prefer this to a synchronized map or locking around every get. Each map is written once and only read afterwards, so a single volatile publish gives readers a complete map and costs nothing on the key-press path. The trade-off is that key sounds are silent until loading finishes, which is acceptable. I should still confirm which thread actually calls loadSounds.

Other cases need handling too. In the ad dialog's onClick, adInfo.getUrl().toLowerCase() throws when the URL is null. I will dismiss the dialog and return when TextUtils.isEmpty is true. In the keyboard-reload branch of the activity-result handler, the comment I am adding notes that onCreate loads a new pool. The old soundPool is never released there, so I will release it first. In onDestroy, the pool is already released, but pageHandler and keyHandler can still deliver queued messages to a dead activity. Calling removeCallbacksAndMessages(null) on both clears them. SoundSelectActivity has the same pool leak, so it gets an onDestroy that releases its pool.

Tests should cover these points. A playSound call made before loadSounds publishes the map must not throw and must play nothing. Clicking the ad dialog with an empty or null URL must only dismiss it. After a keyboard-setting reload, the previous pool should be released. After onDestroy, no posted page or key messages should run.